The conquer-island mission no longer builds against the reorganised core. Application context, entity-listener callbacks, scene access, bounding-node corners, ship action lists and fleet startup were all renamed or moved elsewhere, and this mission still uses the old names.

Its island lookup is also wrong. It should find the terrain section labelled "IT" among the sky scene's objects, not a sky/fog object. At the start, the second cargo ship should steer its own heading to 180 rather than swing a turret.

The mission should compile again and keep its current win/lose counting and patrol routes.

This mission tracks own-side GroundSite entities through the listener callbacks. The count goes up when one is added, and the comment says the win fires only on the exact step to 4. When one is removed the count goes down, and reaching exactly 0 reports failure.

At start it configures the two carriers' spawn limits. It finds the island node by walking the children of the sky scene's sceneObjects, and it builds a BoundingNode from that node's bounding box. The box is scaled by 1.75 and then shifted to world position. Its edge corners become waypoints for two WaypointSpawners, one per cargo ship, and finally both fleets are started.

The breakage is a set of renames elsewhere that this file has not followed. AppContext now lives in the app package. EntityListener's callbacks are onAdded and onRemoved, and FlightActivity, Fleet and UnderSiegeMission already use those names. The scene renderer is reached through Game.world.scene, the way FlightActivity casts it, instead of Game.instance.renderer. Ships carry an actions list, which UnderSiegeMission already uses as target.actions, in place of behaviors. Fleet startup is register rather than spawn.

On the geometry side, the scene state's box is boundBox, and the bounding node exposes min and max instead of pointA and pointB. I map pointA to min and pointB to max so the scale-then-shift arithmetic is unchanged. The comment's example, where (-100, 0, 0) goes to (-175, 0, 0) before the offset, should still hold.

Two points are more than mechanical. First, the lookup should match TerrainSection rather than SkyAndFogScene. The label "IT" identifies the island terrain, and its sceneState bounds are what the patrol box is built from. Matching the sky/fog type would either find nothing or find a node whose bounds have nothing to do with the island. I keep the loop shape: a terrain section with a different label is skipped, and running off the end leaves scene null. I also update the comment so it says we are looking for the island.

Second, ship2 should set its headingControl target to 180 instead of rotating a turret. That matches how Fleet drives its head ship through headingControl, and the intent is for the ship itself to face that way. I use setTarget, not the snapTo that Fleet uses when repositioning, so the ship turns toward 180 rather than jumping to it.

Nothing else in the counting logic changes. onAdded still calls super first. onRemoved still does not call super, as before, unlike UnderSiegeMission; whether it should is a separate question worth a look, not part of this rename. The WaypointSpawners are still attached before the fleets are registered, as the comment requires.

A test should pin down a few things. First, a scene containing a TerrainSection labelled "IT" yields waypoints at the scaled-then-shifted corners, and non-"IT" sections are skipped. Second, ship2's heading target ends up at 180. Third, both ships carry their spawners in actions before register runs. Fourth, adding own-side GroundSites reaches the win exactly at the fourth, and removing them back down reports failure exactly at zero. A scene without the labelled island leaves scene null, and the code then reads its bounds; that path deserves its own look.